Tests for the image cache and the network helper start work on real background threads, then deliver results through the main looper. Under Robolectric these callbacks never fire unless the test waits for the threads and drains the looper. A shared, bounded way to wait for them is needed.

The test support class currently offers helpers such as building a chapter manager, but nothing for asynchronous work. The new image cache and network tests call code that runs on real threads, an HTTP fetch against a local server, and then posts its result back to the main thread. Robolectric's main looper is paused, so those posts sit unrun until someone idles it. Idling it only once is not enough, because the worker may not have finished yet.

I'll add a small polling helper that takes a BooleanSupplier condition. It runs up to 100 rounds. Each round idles the main looper through ShadowLooper.idleMainLooper(), returns as soon as the condition holds, and otherwise sleeps 50 ms. That gives a ceiling of about 5 s. On timeout the helper returns quietly, so the caller's assertion or its removal from an empty list is what fails.

I put this in the shared support class so ImageCacheHelperTest and NetworkHelperTest both use it. The alternative is per-test latches, which would need a hook into the code under test.